TimeUtils.formatP6SToStr takes a format argument but ignores it and always parses with the P6S pattern. Callers such as the recorded-video listing in MediaManager must reshape their timestamps first. The given format should be honoured so callers can pass strings as they are.

When MediaManager lists recorded videos, it cuts the time part out of each file name, in the shape yyyy_MM_dd_HH_mm_ss. Today it rewrites that text with a regex into the P6S layout before calling formatP6SToStr with FORMAT_TIME_1. It has to, because inside formatP6SToStr the SimpleDateFormat is always built from FORMAT_TIME_P6S, whatever format is passed. That regex is a workaround for the helper's bug. Rather than copy it into other callers, I fix the helper: when boolTime is true, parse with the given format, and fall back to FORMAT_TIME_P6S only when boolTime is false. MediaManager can then pass strTime directly.

I still need to confirm that FORMAT_TIME_1 really matches the underscore layout of the file names. I also need to check every other caller of formatP6SToStr, since some may pass a format that does not match their input and have quietly relied on P6S parsing. A test should pin down that a recorded file name produces the expected file time. A second test should check that formatP6SToStr parses a string in the supplied format.